The Robolectric tests carry specification IDs such as A14-04 in their method names and class comments, for example a14_04_loggedOutReaderIsAskedToLogIn. These IDs mean nothing to someone reading the code. The wanted outcome is tests named and documented only by the behaviour they check, so the suite reads on its own.

Each test in WebCelebrityActivityTest and its siblings starts with a code: a14_04_ in the method name and "(A14-04)" in the class Javadoc. The other suites follow the same pattern with a3_05, a6_09, a8_15, a15_05 and similar. The descriptive part of each name already says what the test checks, so the prefix only points at a numbering scheme outside the code. I strip the prefix and the parenthetical ID and keep the rest of each name and comment word for word. Renaming the tests outright would throw away descriptions that already work. Where a comment opens with the ID, as in "A8-16: typing…", I capitalise the first word that remains.

This is purely a rename. JUnit finds tests through @Test, not by name, so the bodies and the assertions stay as they are. Some fixture strings like "cbo_a816" or "group_a815" still carry the old codes. They are test data, so I leave them alone. Any Gradle filters or CI scripts that select tests by the old names probably need a look. The test that matters is that the suite still runs the same number of tests and passes.